In the owner's order view, rows for the first stages of a design order can currently show a "修改" (modify) action even though nothing can be changed at that point. Only later stages should offer modification. A test should guard this behaviour so it cannot come back.

The owner order test opens a design order and checks the header fields: the foreman type "设计师" and the name "赵设计". It also checks that row 1 of foreman_older_list contains "确认量房时间". What it never checks is whether that early-stage row also carries a "修改" action. The row text is probably built in a list adapter that appends action labels without looking at the stage, so early rows pick up a modify option the owner cannot actually use. The real fix belongs in that adapter, or wherever a row's actions are decided, and it should gate "修改" on the stage. I still need to check where that happens.

On the test side I only need one extra assertion. It reuses rowText on the same row and asserts with assertFalse that the text does not contain "修改". That means adding the assertFalse import next to the existing ones. Checking row text rather than view visibility matches how the surrounding assertions are written. Later stages should keep their actions, and other tests probably cover those.